The app's screens, the main menu and every drill from MainActivity_00 through MainActivity_06, probably fail to open when the read-phone-state permission is not granted, so users who decline it cannot use the trainer. Each screen should open normally without that permission, with drills showing "Welcome" and the menu showing its sound button.

The activities probably query TelephonyManager during startup, likely to react to calls or phone state. Without READ_PHONE_STATE that call can throw, so the activity never finishes creating. The fix belongs in the activity code, which is not in this test file. There I intend to guard the phone-state access, or skip it when the permission is missing, rather than require the permission up front. Forcing the permission would lock out users who refuse it, and the drills do not need phone state in order to work.

For the MainActivity_02 test, I use Robolectric's shadow of TelephonyManager to turn the read-phone-state permission off. Then I build a fresh MainActivity_02 through the full setup lifecycle and assert that statusText reads "Welcome". The same test goes into every drill test and the menu test. MainActivity_04 names its status field statusView, and the menu test checks that the nav_sound button text contains "Mode 0". The test should pin down that creation completes and the normal initial UI appears, not merely that nothing crashed.